In the popup video ad, several fields and one helper are named for the wrong thing. The mute button, the countdown badge and the sound-state flag have misleading names, which makes the mute toggle and countdown logic easy to misread and break. Rename them to match what they do, with no change in behavior.

In MuteClickListener, onClick reads adView.paused. When it is true, it swaps the bitmap on adView.countdownView and sets the player volume to 0; otherwise it sets the volume to 1. Then it flips the flag. So paused really means "sound is on", and countdownView is the mute icon that createReplayButton builds with this listener attached. Meanwhile replayButton is the CountBadgeView that PopupMessageHandler and DialogConfirmListener feed remaining seconds through setCount and getCount. The names point the wrong way, so I'll rename them to soundOn, muteButton and countdownBadge. The helper becomes createMuteButton, and timeoutReached becomes fatalError, though I still need to check how that private flag is used.

This is only a rename, so the branch logic and the volume values stay exactly as they are. The flag still starts false, and it is probably worth checking that this matches the player's real starting volume. Every reference has to move together: PopupAdView, the handler, the dialog listener and MuteClickListener. A test should pin down that the first click sets the volume to 1, the next sets it to 0, and the countdown badge still shows the remaining seconds.